The static card model still writes its logs through the older application log class and loads applets through the older applet manager. Neighbouring code in the news and card modules is moving to the newer logging facade and applet manager, so this class is one of the places where the two generations are mixed. That keeps the old entry points alive and splits log handling across two paths. The class should use the current logger and applet manager everywhere, with the same tags, messages, levels and applet-loading behaviour as before.

StaticCardModel logs in many places. It covers checking widget database rows, parsing the cursor in parseLoadedData, clearing downloading cards, loading added static cards, processData and onApplicationRemoved. Every one of these calls goes through ApplicationLog, using debugLegacy, info, warn, error and errorWithThrowable, always with the tag "StaticCardModel". At the end of processData, the class walks the cards list and calls AppletManager.getInstance().loadApplet with the card's rpk name for every card whose type is at least 50 and whose card style is 0. Nothing else in the class touches either of these two classes.

The reason to touch the class is consistency, not a defect in its logic. Other code in the modules is moving to app.log.AppLog; the new feedback report manager imports it directly, for example. Applet loading is moving to AppletManager2. As long as StaticCardModel keeps calling the older entry points, they cannot be retired, and its logs may go through a different path from its neighbours. I want this class to sit fully on the new facade and manager.

I am keeping the change a straight swap of the receiver class and the imports. Every tag, message string, level choice and argument stays exactly as it is. I considered using the migration to tidy up the log calls, for instance dropping the "Legacy" debug variant or rewording messages. That would mix a behaviour change into what should be a mechanical move, and it would make log searches across versions harder. For the same reason, the applet condition stays untouched: type at least 50 and card style 0, keyed by rpk name.

The main thing to confirm is that the new classes offer the same shapes the old ones did. AppLog needs debugLegacy, info, warn and error taking a tag and a message, and errorWithThrowable taking a tag, a message and a throwable. AppletManager2 needs a static getInstance and a loadApplet that accepts the rpk name string. I still need to check those signatures, and check whether they share the old classes' threading assumptions. processData and onApplicationRemoved can run on the main thread, since the subscriber is marked ThreadMode.MAIN, while parts of the widget check run on the heavy worker thread. If AppletManager2 holds different state from AppletManager, applets loaded here must still end up where the rest of the app looks for them. That needs a look too.

Once the swap is done, the old imports of app.log.ApplicationLog and applet.manifest.AppletManager should disappear from this file, with no leftover reference to either class. Other callers in the project probably still use them, so I will not remove the old classes as part of this. A search for remaining uses is worthwhile so the remaining migration can be planned.

For verification, the module has to compile against the new classes. Behaviourally, a test should pin down that processData still asks the applet manager to load exactly the cards with type at least 50 and card style 0, by rpk name, and skips the others. Where logging can be captured, the error paths should also be checked. A null cursor in parseLoadedData should still log at error level under the "StaticCardModel" tag and return without touching the previous list. Exceptions from the content resolver should still be logged together with their throwable.